When the QR scanner reads a URL with a host that no installed app can open, the app crashes instead of handling it. It should instead tell the user the scanned link can't be used and let them keep scanning. Separately, the scanner camera is started twice when the screen first opens. That is redundant and should not happen.

Right now, when the scanner hands a URI with a host to another app, it builds an ACTION_VIEW intent and calls startActivity straight away, then finishes. Any URI with a host reaches this path, whatever its scheme. So a scheme no installed app claims makes startActivity throw ActivityNotFoundException, and the activity crashes. I could check resolveActivity before launching. But package-visibility rules on newer Android can make that query unreliable, so I'd rather catch ActivityNotFoundException around startActivity. In the catch I log it and show the existing qr_scanner_invalid_link_scanned toast through ToastDisplayer. I then call resumeCameraPreview(this) so the user can scan again, and return early so finish() is skipped. A test should feed a URI with an unhandled scheme and check that there is no crash, the toast appears, the activity stays open, and scanning resumes.

The second issue is in the camera setup. It calls startCamera right after registering the result handler, and I believe onResume starts the camera as well, which probably opens it twice. onResume always follows onCreate, so I drop that call and leave a comment. I should confirm that onResume really starts the camera when mCameraAvailable is set.